The scanner symbology configuration activities still cast every findViewById result to a concrete view type, such as CheckBox, Spinner or ImageButton. With the current SDK these casts are redundant: lint flags them, and they add noise to each bindViews/initViews method. The wanted outcome is view binding code free of these redundant-cast warnings, with no change in behavior.

In the postal code activity, bindViews looks up ukCheckBox, usCheckBox, australiaFormatSpinner and titleButton with findViewById and casts each result to the field's declared type before null-checking it and attaching a listener or adapter. Once the project compiles against an API level where findViewById is generic (`<T extends View> T`), the target type is inferred from the field the result goes into. That makes every explicit cast redundant, and lint reports each one. The plan is to drop the casts and let inference do the work. I will leave the null checks and listener wiring exactly as they are. I am not considering a move to view binding or a helper method, because that would restructure each activity for what is only a warning cleanup.

One subtle point is that inference depends on the assignment target. If any result were passed directly as an argument or used in a chained call, dropping the cast could fail to compile or pick the wrong type. Here every result is assigned straight to a typed field, so inference is safe. The same cleanup belongs in the sibling activities (MacroPDF, ISBT, UPCEAN, MicroPDF417 and others) for consistency. The compiler is the main check: a successful build confirms the fields still get their correct types. A quick manual run of each screen would confirm the listeners still fire.